The column label item in the seat map grid does not fit the surrounding code. Its rows argument is typed as a wildcard map of seat lists, but the aircraft check needs the dictionary's aircraft names. It calls startsWith on a cabin type that can be null, and it refers to a width listener by the wrong name. The item should build and show labels only when intended.

Today the label draws when `model.cabinType.startsWith("Y")` holds or when `SeatMapUtils.containsSupportedAircraft(seatsByRow)` accepts `seatsByRow`, which is typed `Map<*, List<Seat>>`. Neighbouring code builds `SeatMapPresentationModel` with `cabinType = null`, so the cabin type is nullable and a bare `startsWith` will not compile. The aircraft check is meant to look at the aircraft names from the seat map's dictionaries, not at seats grouped by row. I will type the parameter as `Map<String, String>?` and add a comment saying what it holds. The check should probably take that nullable map, but I still need to confirm its signature. The width listener built in `onGloballyPositioned` should be `ColumnWidthListener`, and I need to check that it takes `columnKey`, `widths` and `onMeasured` in that order.

A null cabin type should count as "not Y", so I will compare with `== true` rather than force-unwrap. That way a missing cabin type falls through to the aircraft check instead of crashing. Callers that build this item must now pass the names map, so I need to check each call site. A test should cover four cases: a null cabin type with a supported aircraft shows the label; a null cabin type with an unsupported aircraft draws nothing; a "Y" cabin shows the label whatever the map holds; and a null map does not crash.